When a web page asks a confirm or prompt question while the web screen is already closing, a dialog still pops up, and the page may never get an answer. The closing screen should show no page question, and the page's pending call should be settled as cancelled.

Right now the confirm and prompt handlers in BaseWebChromeClient call md.show() straight after wiring the buttons, before the window tweaks. Later they check this.activity.isFinishing() and only log in that branch. So the guard does nothing for these two handlers: the dialog is already visible by the time it runs. Separately, in every finishing branch, including the alert-style one, the JsResult is never completed. The page's JavaScript is probably left blocked until the WebView goes away. The cleanest fix is to keep a single show site, the existing guarded one, by dropping the early md.show(). Each finishing branch should also call result.cancel(), so the page gets a negative answer instead of silence.

I'd rather not add a second isFinishing() check at the top of each handler. The guard already exists at the end, and building an unused dialog costs little. What needs a test is the confirm path on a finished activity. After a.finish(), I'll feed onJsConfirm a throwaway JsResult and assert that ShadowDialog.getLatestDialog() is still the dialog shown earlier in the same test. That proves no new dialog was shown.